Pokemon move attacks pull the target toward the Pokemon instead of knocking it away. Both the direct hit and the area move produce knockback that points the wrong way. Targets should be pushed away from the attacking Pokemon, horizontally, with the same strengths as now, so that hits feel right and enemies are driven back.

At both hit sites, the direct hit after hitTarget.method_5643 and the area loop over target, I build knockbackDir as the target's position minus the Pokemon's, normalise it, and pass its x and z parts to method_6005. That vector points from the Pokemon to the target, which sounds correct. But method_6005 probably pushes the entity opposite to the vector it receives, the way living-entity knockback works, so the target ends up drawn toward the attacker. The fix is to reverse the subtraction so the vector runs from the target to the Pokemon. I could negate the x and z values at the call instead, but flipping the vector once where it is built keeps each call site readable and the same. The strengths stay as they are: 0.6/0.4 and 0.7/0.5 at the 80-power threshold. It still needs a look what happens when the two feet positions coincide and the vector normalises to zero.

The tests should place a zombie along +Z from the Pokemon, use a move, and assert that the zombie's velocity z component is positive. That covers both the ordinary move test and the "/fm use 1" path.